The property parsers take their XML node as `org.b.b.b` and read it through `e()` and `f(0)`. These names are unclear and hide which XML DOM the code depends on. They should use the kXML2 DOM element type and its readable child-access methods, so the parsing code is understandable and easy to maintain.

Right now `CompanyNameProperty.fromNode` takes a node of type `b`, imported from `org.b.b`. If `e()` is greater than zero, it casts `f(0)` to a String, and otherwise it falls back to an empty string. Those calls read as child count and child-at-index, which matches `org.kxml2.kdom.Element`'s `getChildCount()` and `getChild(int)`. So I'm switching the import and parameter type to `Element` and calling the named methods. The logic stays identical: same `> 0` check, same cast, same empty-string fallback, so the result is still never null. The cast still assumes the first child is text. A nested element there would throw, exactly as it does today.

This can't be a one-file edit. Every `fromNode` that takes `org.b.b.b` (Importance, ReplyTo, DateReceived, BusyStatus and the rest) has to move to the same type together, and callers that pass nodes in probably need a look too. A test should build an `Element` with one text child and one with none, and check the value and the empty-string result.